The call controller produces compiler warnings: an unused import of the LiveKit room event type, unused local bindings in the mic and camera toggles, and a gift-data handler that returns an odd Unit-wrapped result. The warnings are noise and hide real problems in the build output. The goal is to clear them without changing call behaviour.

Today `toggleMic` and `toggleCam` bind `room` to a local `r` only to bail out early when there is no room. They never use `r`, because the real work is done by the top-level `toggleMic`/`toggleCam` functions in the call package. Dropping the binding and keeping the bare `room ?: return@launch` check keeps the early exit and gets rid of the unused-variable warning. The `RoomEvent` import is probably left over from event handling that has moved elsewhere, so it can go. I'll check that nothing else in the file refers to it.

`onGiftData` is currently an expression body, `runCatching { ... }.let { }`, which exists only to turn the Result into Unit. A block body that calls `runCatching` and discards the result is clearer, keeps the same signature type, and still swallows malformed JSON. Callers of this internal function probably ignore the return value, but I'll confirm that before relying on it. Behaviour should stay identical: toggles are no-ops without a room, and bad gift payloads are ignored silently. A test could send invalid text to `onGiftData` and expect no exception.